The interstitial ad listener still refers to the old launcher-era types. It uses the Launcher class for the main handler, the nativeLoading flag and the cached interstitialHolder. It uses ObjectHolder for the holder it receives, and WarnLog for warnings. The ad code is being consolidated into AdManager, and the other ad listeners are moving over with it. This listener has to point at the same shared state, or loading flags and cached interstitials will diverge between components and the project won't build consistently.

Right now InterstitialAdListener takes an ObjectHolder<Launcher.InterstitialHolder> and reads its element field when a load succeeds. It then stores that value in Launcher.interstitialHolder. On both success and error it removes the timeout task from Launcher.mainHandler and clears Launcher.nativeLoading. Load failures are logged through WarnLog.logWarning. The splash and reward listeners are moving to AdManager, which now exposes mainHandler, nativeLoading and interstitialHolder, and uses Holder2 for its holder refs. If this listener keeps writing to the old statics, the timeout would be cancelled on a different handler than the one that posted it. The loading flag and cached interstitial would also live in a separate place from where AdManager reads them.

So I'm retargeting every reference in place rather than adding a forwarding shim in Launcher. A shim would keep two sources of truth alive. The holder type becomes Holder2<AdManager.InterstitialHolder>, and its field is value instead of element. The warning call goes through AdListenerAdapter.logWarning, matching what SplashAdListener now uses. The behaviour stays the same: the timeout is cancelled and nativeLoading is reset on both paths, and the holder is published only on success.

Whoever constructs this listener has to pass a Holder2 now. I still need to check that caller inside AdManager. A test should confirm three things. After a successful load, AdManager.interstitialHolder equals the holder's value and nativeLoading is false. After a load error, nativeLoading is false and the timeout callback no longer fires on AdManager.mainHandler.